Each test base class keeps its own copy of the "tap menuImg, pick a popup entry, get the opened screen" helper. Each one also clears the app's leftover statics (EventBus, Qkprotocol, DialogUtil, BtnClickUtil) by itself before it builds a Phone. The bases drift apart and none does the full reset. The menu helper and the reset should live in one place, so every test gets them the same way.

Right now MenuJobsTest reaches the upgrade screen through AccountBase's open(home, R.id.updateLy). That helper taps menuImg, takes the latest PopupWindow and taps the entry. RidesBase has the same code under the name menu. AccountBase, RidesBase, SettingsBase and HomeTestBase each null statics through ReflectionHelpers, though RidesBase and SettingsBase null the same two: EventBus's defaultInstance, Qkprotocol's mInstance, and some DialogUtil dialogs or BtnClickUtil timestamps. HomeTestBase also closes every screen in phone.screens on teardown. The reason for all this is that Robolectric keeps statics alive between tests. Each base copied the parts it needed, so the copies are inconsistent.

I'm moving the menu navigation into the shared Phone as phone.menu(home, entry). I'll call it directly here, at the upgrade and same-version steps, so no base-class open remains to depend on. The static reset and the closing of screens probably belong in Phone's constructor and off(), so that the union of all the fields gets cleared every time. That still needs a check in Phone. The tests should behave the same. The upgrade screen still shows needLy and then no_need_to_update when the server's version matches.